The web-URL check callback that DeepLinkManager hands to AsyncTaskBuilder uses names that mislead. Its fields are called savedLogId and savedAdId, and the string it receives is just "arg", while the caller names that string idJson even though it is a request URL. Names should match what the values are and be the same on both sides, so the flow is easy to follow.

WebUrlCheckCallback takes a DeepLinkManager plus two longs, stores them as savedLogId and savedAdId, and in onResult passes its String "arg" to the network client's request. On response it calls parseAndSaveConfig with the two stored ids and the response text. The caller in DeepLinkManager builds that string from an encoded prefix plus idSb and names it idJson, but it is really the URL being requested. It passes finalLogExtraId as the first id, and parseAndSaveConfig names its first parameter finalLogExtraId too, even though that "final" only matters at the call site. Nothing here is broken; the names just hide what is what.

I'll rename everything to match: logExtraId and adId for the callback's fields, constructor parameters and parseAndSaveConfig's parameters, "url" for the onResult parameter, and "url" for the local in DeepLinkManager. This is a pure rename. Argument order, the request call and the way the response's boolean reaches result[0] all stay the same. The scrambled string tables stay as they are. Since behaviour does not change, existing tests only need to still compile and pass. A test could check that parseAndSaveConfig still assigns logExtraId to config.linkId and adId to config.adId.